The comments in the random word picker in TouretteWords name raw identifiers such as field_1687 and class_5135.method_26875 instead of saying what they mean. Readers cannot tell what the precondition or the mob filter actually requires. Reword these comments in plain terms so the requirements are clear.

`random` picks one of six categories with `rng.nextInt(6)`. Cases 3 and 4 go through `mc.field_1687` to reach the world's registries. The comment above the switch states the precondition only as "field_1687 must be non-null", which says nothing to someone who doesn't know what that field is. It means the client's world has to be loaded. The comment on case 1 has the same problem. It just restates the lambda, "passing class_5135.method_26875". The useful point is that the check keeps only entity types with default attributes, which in practice means living entities, and then leaves out anything in `NOT_MOBS`.

I'm only rewording the comments. The code and behaviour stay the same, so there is nothing new to test. Two things still need care. The comments have to stay true to the code: case 1 still excludes `NOT_MOBS`, and cases 3 and 4 still assume a loaded world. Callers probably make sure the world is loaded already, but I should check that before relying on it.